The per-level stats keep the player's chosen background, drum skin and sound in fields named worldIndex, stars and medal. Those names describe something else, which makes store, item and game screen code confusing and easy to misuse. The fields should be named for what they actually store.

Right now SkinItem writes the selected skin into levelStats[wi][li].stars. It writes 0 for the default entry and skinIndex otherwise. Elsewhere, SkinStore and GameScreen read stars back as the drum-set index, and medal serves as the sound id. worldIndex holds the background number, and its default equals the world index. The comment in SkinItem already has to explain that the default entry stores skin 0. That shows the name isn't carrying the meaning. I'll rename the fields to background, skin and sound rather than adding new fields beside the old ones. Keeping both would mean keeping two sets of data in sync and possibly migrating saves.

The rename has to reach every user of the fields. That includes SkinItem, SoundItem, BackgroundItem, the three store screens, GameScreen, GameState's defaults and SaveManager. Whether the persisted format depends on the field names still needs a look in SaveManager. SaveManagerTest should round-trip 8, 5 and 2 through background, skin and sound. StoreTest should check that a sound selection lands in sound.